When the project management's legacy open runs in the console program, nothing starts the project bundle as an OSGi bundle. Code that asks the bundle's Activator for the application context then gets a null default instance or fails its lookup. Headless and console opens need the program's application context from that call, just as the OSGi application gets it.

Right now `Activator.getDefault()` returns the static `instance`, which is set only when the framework calls `start`. Outside OSGi it stays null, so any `Activator.getDefault().getApplicationContext()` call in the legacy open steps throws. Even with an instance, `getApplicationContext()` looks up and caches the service through the static `context`, and that context is null unless the bundle has started. Now that the project management service runs the legacy load steps headless, this path is reached from the console program and from tests.

My plan is to keep one static fallback Activator and return it from `getDefault()` when `instance` is null. `getApplicationContext()` will answer with `ApplicationContexts.applicationContext()` whenever `context` is null. I prefer this to changing every caller, because the callers then stay untouched. I also check `context` and not the instance, so the cached field never holds a value from the non-OSGi path, and a later framework start still does the real lookup. Under OSGi nothing changes. The class comment has to change to match. A test should check that with no framework, `getDefault()` is non-null and `getApplicationContext()` returns the program's context.